When credits are recalculated, the archive loader auto-creates credit archives even for overdue-amount ("overdueamt") schemes. Those schemes should never get archives created on demand. Order checks already report "无可用的信用档案" in that case. Recalculation should leave such customers without an archive too, so the two paths stay consistent and stray archives do not appear.

The recalculation loader, RecalculateArchiveLoader, loads the normal archives for the given scheme and dimension values within today's date range. It then always calls getAutoCreatedArchive to fill gaps, whatever the scheme's quota type. The overdue test already shows that submitting an order for customer2 under the overdue scheme yields "无可用的信用档案", so the check path creates nothing. Recalculation, though, would silently create an archive for that customer. The fix is to skip auto-creation when scheme.getQuotaType().getQuotaType() is "overdueamt" and leave autoCreatedArchives null, so only the raw archives go through.

A related trap is a perpetual scheme whose main archive ended yesterday. The date filter drops it, and auto-creation would then make a second one. For PERPETUAL validity I load the main archives without the date filter and pass those to getAutoCreatedArchive. That matches the parent's behaviour while the returned archives still honour the date range. The end-date bound in both loaders' scheme-only overloads also moves to the start of today, so an archive ending today counts for the whole day.

In this test I want to call loadArchives on the facade with customer2's masterid and the recalculation flag true. I then assert that no ccm_archive row exists with that dimensionvalue.